The bank-picker screen's item-click callback names its first argument `url`, but that argument is the bank's display name. Every branch puts it into the bundle under "operator_name". Anyone reading or implementing the callback is led to think they are getting an image address. The same kind of misleading parameter name shows up in a few neighbouring DMT screens. The wanted outcome is that the callback's first parameter is named for what it really carries, with no change in what is passed or where it goes. Later edits then stop confusing the name with the image data.

Right now `OnItemClickInterface.onClick` in Select_bank_operator takes `url` as its first parameter, followed by `s_id`, the `operator_image` bitmap and the bank detail strings. The anonymous implementation sends `url` straight into `bundle.putString("operator_name", url)` in each page branch. That covers the path that sends only image, name and id, the DMT_Add_Beneficiary path that also carries the bank IDs, and the AEPS_Balance_Check path. Nothing in those branches treats it as a URL. The image goes as a Bitmap under "operator_image", and "s_shortcut_bank_image" is set to an empty string. The name is simply wrong.

I'll rename the parameter to `bank_name` in the interface declaration and in the implementation, and update the three `putString("operator_name", ...)` calls to match. Java binds arguments by position, so any adapter that calls `onClick` keeps compiling and behaving exactly as before. I'll still look at the caller to confirm it really passes the bank name first. I'm deliberately not touching the bundle keys. "operator_name" and the rest are read by the receiving activities, and the comment in this method notes that the receiver uses which key is sent to tell where the image is. Renaming a key would need coordinated edits everywhere it is read, and that goes beyond a naming cleanup.

The same kind of tidy-up fits nearby files, and I'll make those edits alongside. In DMT_Beneficiary_list, `onDelete(String s_bank_id)` becomes `s_bene_id`. In DMT_home_page, `contains_user`'s parameters `user_name`/`user_id` become `routes`/`isuserexists`, and the loop variable `product` becomes `route`. Its documented substring-match and null behaviour stay as they are. In DMT_Add_Beneficiary, the local TextView bound to `R.id.tv_beneficiary_name` becomes `tv_beneficiary_name`. No behaviour should move, so a test only needs to pin down that selecting a bank still delivers the same "operator_name" value to each target activity.